When the audio player screen is recreated, for example on rotation or after the system restores it, three things go wrong. It replays the track that was requested in the launching intent. It can crash when it looks up a track's asset path before its playlist has reloaded. And a service bind that has not finished yet is never released when the screen stops. A recreated screen should carry on cleanly, without replaying, crashing or leaking the connection.

In onCreate the screen reads "AutoPlayTrack" from its intent whenever an intent exists. On a recreation the same intent comes back, so the requested track is played again. The fix is to read the extra only when savedInstanceState is null, so it counts as a fresh-start instruction. In the asset-loading path, this.playlist.folder is dereferenced directly. A recreated screen may still be reloading its playlist, and then that line throws. I fall back to this screen's known track folder, "Audio233031/playlist_715551_663676_233031", when playlist is null. I considered deferring the lookup until the playlist loads, but the folder is fixed per screen, so the fallback is simpler.

In onStop the code unbinds only when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) is left hanging. I unbind in either state and clear both flags as before. The sibling audio screens share all three problems and need the same changes. Tests should check three things: a recreation with a saved state does not autoplay; the asset lookup with a null playlist resolves under the fallback folder; and stopping while the bind is still pending calls unbindService.